The comments in CardNavigationAction still use short, unclear names such as e(), b and b.o, while the code they describe calls popBackStack and reads the graph's start destination. Readers cannot match the notes to the code. The comments should name the real calls so they stay accurate and useful.

Today the invoke() switch in CardNavigationAction says that many variants, including 0, 3, 4, 7, 8 and 13, "all call e()". The code under it calls navController.popBackStack(). Case 25 says an int is read from b and passed back to b.o with false. What it actually does is read navController.getGraph().getStartDestinationId() and pass that to popBackStack with false. The comments point at names that do not appear in this code, so the warning about renumbering and the note about invoke-time evaluation are harder to trust than they should be.

I will fix the wording only. The switch, the variant numbers and the calls stay as they are, because the comments themselves say callers choose by number. The sibling navigation actions have the same e()/b.o/static d naming in their comments and need the same rewording so the whole set reads consistently. No behaviour changes, so the existing tests should still pass. Any test worth pinning would assert that case 25 pops to the graph's start destination as read when the lambda runs, not when it was built.